The help-buy car list view model calls a chain of one-letter methods (a, d, u, e, g, c, and Schedulers.b()) whose meaning is unclear and which probably do not line up with the RxJava 2 API the rest of the code uses. The class is hard to read and probably won't build as it stands. A new screen for picking a shop's cars needs this view model working, with the same paging, car-count callback and list mapping as before.

The fetch method builds an Observable of CarDTO for the current page and shop code. It should switch to the main thread, advance the page index, report the total count and load-complete flag to the callback, map the DTO to a list of CarVO, and subscribe with an RxSubscriber wrapping the callback. The transformer that moves the page forward should be a per-item side effect, because its comment says a failed request must leave the page alone. The remote request should run on the IO scheduler and unwrap the response. The single-letter names hide all of this. I can only infer each one from its argument type and from the comments, and they probably don't resolve against RxJava 2's Observable or Schedulers.

I map each call to the operator its argument implies. Transformers go to compose. Consumers go to doOnNext, including the one inside updatePageIndex, which keeps the advance-only-on-success behaviour. The Function goes to map, the final subscriber to subscribeWith, and the scheduler to subscribeOn(Schedulers.io()). I keep the order exactly as it is, so the page index still moves on the main thread before the callback fires. I considered restructuring the chain, but a one-for-one rename keeps the behaviour and is safer while a new caller comes in. I also leave the mapping argument alone: the flag is true only when the shop code is empty.

The adapter used by the new picker has similar one-letter overrides and probably needs the same treatment, and the resource constants it uses also need to exist. A test should check three things: an error leaves the page index unchanged, a successful page advances it once and reports totalNumber and loadComplete, and with a shop code set, transform gets false as its first argument.